The video web view activity's setup code is out of step with the hooks its base activity now declares. It no longer builds, and otherwise the status bar, title, web view setup and page loading would not run. Opening a live web link should again show the titled page and play video.

Today VideoEnabledWebViewActivity overrides setupStatusBar, setupTopBar, setupListeners and loadData. Its sibling screens, LiveGroupActivity and LiveGroupsFragment, now put their work in differently named hooks. For example, LiveGroupActivity fetches its match in releaseResources. So BaseBDActivity probably declares a new set of hook names, and these @Override methods no longer match anything. I keep each body as it is and move it to the hook in the same slot. The translucent status bar goes into setupToolbar. The title, title colour and web view configuration go into initAdapter. The empty listener hook becomes loadData. Reading web_live_url and web_live_name and loading the page goes into releaseResources. The names read oddly for what they do, but LiveGroupActivity also loads its data in releaseResources, so I follow it rather than invent my own.

One edge case matters. The comment in the title hook says the web view is configured there so that its clients and settings are in place before the page loads. That only holds if the base class calls initAdapter before releaseResources, and I still need to check that order in BaseBDActivity. A test should open the activity with both extras and check that the white title appears and the URL loads. It should also check that fullscreen video through FullscreenChromeClient still switches to landscape and back.